Turning the camera flash "On" does not force the flash to fire, and setting it "Off" disables auto-exposure altogether, so images come out badly exposed. Flash settings should behave as users expect: On always fires, Auto fires when needed, and Off keeps normal auto-exposure with no flash.

Right now the Flash constants map On to CONTROL_AE_MODE_ON and Off to CONTROL_AE_MODE_OFF. In Camera2, CONTROL_AE_MODE_ON means auto-exposure without flash, so "On" never fires the flash. CONTROL_AE_MODE_OFF turns auto-exposure off completely, which probably leaves exposure time and sensitivity at whatever the request carries, so "Off" likely gives dark or wrong frames. The comment above the annotation says these values go into the request without conversion. That is why I fix the mapping here and not in each caller.

I will set On to CONTROL_AE_MODE_ON_ALWAYS_FLASH, Off to CONTROL_AE_MODE_ON, and leave Auto as CONTROL_AE_MODE_ON_AUTO_FLASH. The @IntDef set must match the new values, or lint will reject valid values. Any code that compares against the raw Camera2 constants, rather than Flash.On or Flash.Off, still needs a look. Devices without a flash unit may not support the flash AE modes, which is worth checking too. A test should check that each Flash constant equals the intended AE mode.